Network calls across the app, including the discussion-member lookup in SelectDiscussionMemberActivity, go through a project-local HttpClient class. We want these GET/POST requests to use the loopj AsyncHttpClient library directly instead, and to keep the same callback behaviour.

SelectDiscussionMemberActivity currently builds temp_url, catches an UnsupportedEncodingException while encoding it, and then calls new HttpClient().get(temp_url, new TextResponseHandler() {...}), where HttpClient comes from the unnamed package. The class is a thin wrapper over the loopj client. Many other places use it too: activities, adapters, fragments and NetworkTest. The goal is to drop that layer and call com.loopj.android.http.AsyncHttpClient everywhere. Changing the wrapper's internals would leave the extra layer in place, so I won't do that.

In this file the change is small. I swap the import and the constructor and leave the handler alone. TextResponseHandler still has to fit as a loopj response handler for both get and post, probably with or without RequestParams, and that needs checking. Other callers, such as ChatHistoryAdapter and GroupTopicAdapter, need the loopj import added. NetworkTest should still confirm that encoded params reach the server and that onSuccess gets the response body.